The chat item classes do not agree on what to call the two overrides that report an item's type and its cell layout. The game invite item still uses getViewType and getBubbleType and still imports PhraseBookItem from its old package. It should build against the unified chat item contract along with its sibling classes.

GameInviteChatItem reports Flags.TYPE_GAME_INVITE through getViewType and ChatEnums.ChatCellLayout.GAME_INFO through getBubbleType. Its siblings have each used their own names for these same two overrides: getFlags2 and getCellAssembly, getLayoutType and getRowType, or getViewType and getBubbleType. The base contract is settling on getType and getCellLayout, and PhraseBookItem now lives in com.zenvitor.chat.data.json rather than com.zenvitor.chat.conversation.json. If I leave this class alone, its @Override annotations stop matching and the old import no longer resolves.

I only rename the two methods and repoint the import. The return values stay exactly as they are, so the invite item still renders with the GAME_INFO layout and reports the same flag. I am not renaming the base to match this class, because getType and getCellLayout are the names every other cell is moving to. Whatever dispatches on these methods, probably the chat adapter, still needs a look for stale call sites. A test should check that an invite item still returns TYPE_GAME_INVITE and GAME_INFO.